The shared design-system components have renamed their parameters, for example the top bar's action slot and the primary button's click callback. This share-key screen still uses the old argument names and no longer compiles against them. Update the screen's call sites so it builds again and behaves exactly as before.

In ShareKeyContent the TopBar call passes its help TextButton through an `actions` argument. PrimaryButtonPositive gets the share callback through `onButtonClick`. Both components now take differently named parameters: the top bar slot is `action` and the button callback is `onClick`. So these named arguments no longer resolve. Other screens are moving to the same convention, for instance navigation icons take `onClick` instead of `onClose`. I think the right fix is to rename the arguments at the call sites here. Adding old-name overloads to the shared components would keep two vocabularies alive.

Nothing changes in behaviour. The help button still calls onHelpClick, and the share button still calls onShareKeyButtonClick. The back navigation icon already takes a positional lambda, so it needs no edit. The other call sites of TopBar and PrimaryButtonPositive across the project still need a look. A compile of the module should be enough to check this. A UI test that taps the help and share buttons could confirm the callbacks still fire.